The cart summary presenter must match its contract, which now exposes the refills in the cart through a getRefillsAddedToCart() call rather than a property. It must still hand back the order model's own prescriptions list, so removing a refill from the cart also removes it from the order.

Today RxCartSummaryPresenter overrides refillsAddedToCart as a read-only property whose getter returns model.prescriptions. The doc comment stresses that this is the model's live list and not a copy. That aliasing is relied on further down: in the remove-icon flow, after a refill is unmarked and its cart info is logged, the code removes the refill from refillsAddedToCart. This is what drops it from the order model. The contract this presenter implements is changing so that this member is a function, probably getRefillsAddedToCart(). A property override would then no longer compile, so I turn it into a function override with the same body.

I keep returning model.prescriptions directly rather than a copy such as toMutableList(). A copy would silently break the removal path, which only works because it mutates the shared list. The internal call site in the removal loop has to switch to the function call. Other callers of the old property, and the interface itself, still need a look elsewhere.

Because the cart size is read from pharmacyUserRepo afterwards, that message logic is unaffected. A test should remove a refill via the icon and assert that model.prescriptions no longer contains it. It should also check that getRefillsAddedToCart() returns the same list instance as the model.